The plugin's commands fail when run from the server console, because the handler assumes the sender is always a player. Also, the getsettings command checks a permission node that differs from the intended one, so users granted the intended node cannot view the settings.

Right now `onCommand` casts `sender` to `Player` on its first line. When the console runs any of these commands, that cast throws a ClassCastException before any command logic runs. Everything the handler does with `player` is `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I can drop the cast and keep the sender as a `CommandSender`. I could add an instanceof check that rejects non-players, but nothing here needs player-only behaviour, and that would block console use for no reason. I'm keeping the local name `player` to avoid touching every line below it. The console usually passes permission checks, so it will see the same output an operator would.

The getsettings branch checks `JoinMessage.getsettings`. I'm changing it to `JoinMessage.getPermission`, which is probably the node the plugin declares. I still need to confirm that plugin.yml and any docs use the same string.

Tests should cover three cases. Running SetJoinMessage and getsettings from the console must not throw. A player who has `JoinMessage.getPermission` sees the join message and the public announce setting. A player without that node sees neither.